The class that the Application uses to apply the user's saved theme and to warm up at startup is called Logger2. That name says nothing about what the class does. Anyone reading the startup code assumes it is a logging helper, and it is easy to confuse with the real logging calls next to it. The class should have a name that says it sets the theme, with no change in behaviour.

In the Application class, Logger2 is used in three places. Its singleton is touched with getInstance().getClass() during the service setup block. It is touched the same way again after Places is initialized in the GMS path. Logger2.setTheme receives the stored "theme_preference", and an empty value falls back to "dark". Nothing here uses it for logging. Real logging goes through Log.d and Crashlytics. So the name Logger2 misleads, especially next to a call like Log.d("App Services: GMS"). The fix is a plain rename of the class in the services package to ThemeSetter, along with the import and all three call sites here.

I am choosing to rename rather than add a second, well-named class that wraps Logger2. A wrapper would keep the misleading name alive and leave two entry points. The getInstance().getClass() calls only force the class to initialize, so I keep them exactly as they are. Their ordering relative to ServiceInitializer.init and Places.initialize must not change. The empty-string-to-"dark" fallback also stays the same. Other files that import Logger2 probably need the same update, and I need to check for them, as well as any reflection or ProGuard rules that name the class. A test should confirm that an empty stored preference still produces the dark theme and that a stored value is passed through unchanged.